When a user scans a QR code for a service provider, such as a tutoring desk (codes that start with "sp$"), the app does not check them in the way it does for events. Scanning one should check the user in, and a confirmation popup should name the provider, for example "You are checked in to Math tutoring desk". Staff need these visits recorded.

Today the attendance flow works through `AttendanceManager.checkIn` and through deep links like `fortlewis://app/checkin/...`, and both end in an `AttendancePopup`. Codes that carry the "sp$" prefix are probably treated as plain event identifiers, or not recognised at all, so a service-provider scan does not produce the "checked in to <provider name>" confirmation. I want `checkIn` to detect the prefix and send a service-provider check-in. The popup should then show the provider's display name, not the raw code. I would rather branch inside `checkIn` than add a separate entry point, because the scanner and the deep link probably both already funnel through it. The backend call and the mock or test server data also need a look, so that "tutoring-desk-2026" resolves to "Math tutoring desk".

The test calls `checkIn("sp$tutoring-desk-2026", ...)` directly. It should pin down two things: that `AttendancePopup` becomes the top view, and that the confirmation text uses the provider's name. The callback body stays empty, so the test relies on the UI and not on the callback's result.